When a package log is saved and read back, every list keeps its entries but the first one ends up last. The order of calls, responses and activities in the results and in the saved log is therefore wrong. Tests now sort responses to hide this. The saved and reloaded log should keep the real order in which things happened, and the tests should check that order.

Right now `Packages.responses` sorts what it collects, and `Packages.sorted` sorts the expected strings, so every comparison ignores order. The comment on `responses` explains why: a log saved with XMLEncoder and read back has the first entry of each list moved to the end. With sorting on both sides, these tests cannot catch that fault. In `TestPackagesTest`, the check for the "Runtime Exception" activity only asks whether it is at index 0 or 1. The serialization fix itself goes elsewhere in the logging code and still needs a look. My part is to make the tests strict so they prove the order survives.

In this test I want to check the order of the "Calls" activity's `dueLog` directly, not only the responses. That list mixes entries: each one is either a `FunctionLog` or a `ReturnLog`. I map each entry to `functionName` or `returnName` and expect "BioSPI_ModuleLoad", "BioSPI_Capture", "Module loaded", "Capture without attach" in that order. The responses then compare against a plain `Arrays.asList` list. I drop `sorted` and the sort in `responses`, and the other tests switch to `Arrays.asList` too. The error test should require "Runtime Exception" to be the last activity. This file needs imports for `ArrayList`, `Arrays` and `List`.